The network error dialog, like several other dialogs in best.cricket.game.ui, calls libGDX through short, unclear names such as `n`, `h`, `p`, `b_2` and `e_2`, and through one-letter methods like `a`, `b` and `j`. It is nearly impossible to tell which widget, colour or layout call each line means, so small UI changes are risky. The dialog should be written against the ordinary, readable libGDX scene2d API, and it should keep exactly its current look and behaviour: the same background, padding, fonts, colours, wrapping, button states and close-on-click.

Today `buildContent` in NetworkErrorGroup takes the "bg" region from the atlas and sizes a background to 90% of the config width, keeping the region's aspect ratio. It builds a vertical table with that background and 5% padding. The table holds a red 30-size "Network Error!" header, a white 16-size wrapped and centred message in a cell 85% of the dialog width wide, and an "OK" button that closes the screen when clicked. Every one of these steps goes through names whose meaning is unclear, such as `n`, `h.a_2`, `p.a_2`, `b_2.z`, `vslot.a(...)`, `vslot.b(...)` and `.j()`. The screen works. The problem is that nobody can safely read or change it.

The fix is to write each call with its readable scene2d or graphics name and keep the same arguments. From how each call is used: `n` is `Table`, `h` is `Label`, and `h.a_2` is `Label.LabelStyle`, with fields `font` and `fontColor`. `p` and `p.a_2` are `TextButton` and its style, whose fields are `font`, `fontColor`, `downFontColor`, `up` and `down`. `e_2` is a `ClickListener` whose override becomes `clicked(InputEvent, float, float)`. `o` is `TextureRegion`, the atlas type is `TextureAtlas`, and `j` is `NinePatchDrawable`.

On the table, `a(drawable)` becomes `setBackground`, `b(float)` becomes `pad`, `a(actor)` becomes `add`, `.j()` becomes `row()`, the cell's `a(float)` becomes `width`, and `f(float)` becomes `padTop`. For colours, `b_2.b` is BLACK, `z` is RED, `c` is WHITE, `d` is LIGHT_GRAY, and `b_2.a("hex")` is `Color.valueOf`. The region's `s()`/`r()` become `getRegionHeight`/`getRegionWidth`, and the font's `g()` becomes `getLineHeight`. I rename in place rather than restructure or pull out shared dialog helpers. A pure rename keeps the visual result identical and easy to review, and the sibling dialogs (VerifyMobileGroup, ConfirmDialogGroup, UpdateDialog) get the same treatment together.

Some details need care. The cell call `.g()` after `add(headerLabel)` and `add(btn)` has no obvious match, so I leave it as it is rather than guess. `setAlignment(1)` keeps the literal 1 (centre). The existing comments still talk about `s()`, `r()` and `g()`. They describe the ratios correctly, but they now name methods that no longer appear, so they may need a later touch-up. Both drawables still get left and right widths of twice the line height, so the button keeps one size whether pressed or not. The up/down colour swap between "7DADD4" and "5396C6" stays the same.

This only compiles if the project's own helpers agree with the new types. `ImageFactory.fit` has to return something usable as `TextureRegionDrawable`. `ColoredBackground.build()` has to yield a `NinePatchDrawable`. `LabelStyleFactory` has to expose `setColor`, `shadow` and `getLineHeight` and be assignable to a style's font. `root()` has to return a `Table` with `add`. I still need to check each of these, along with the `atlas` field's type where it is loaded, and any other screens that use the same short names.

A test, or at least a manual check, should pin down that nothing visible changes. The background width should be 0.9 of the config width with height in proportion to the region. Padding should be 5% of that width. The header should be red and the message white, wrapped and centred at 0.85 of the dialog width. The button should use white text when up and light grey when down, with left and right widths equal to twice the line height. The gap above it should be 10 density units, and a click on OK should call `close()`.